When a scale reading changes, the calories, protein, carbohydrate and fat fields on the nutrition add screen only update if the new computed value is positive. If a value drops to zero, the field keeps showing the number from the previous reading. That stale figure is misleading and may get saved. A zero result should leave the field empty.

Right now the code multiplies inputQuntity by each of the food's per-unit values and casts to long, which truncates toward zero. It writes to caloriesEditText, proteinEditText, carboEditText and fatEditText only when the result is greater than 0. Any result that truncates to 0, whether from a small quantity or a food with little of that nutrient, leaves the field with whatever was there before. That is how an old reading survives into a new one. The comment above the block says this outright, so it has to change along with the behaviour.

The fix is to add an else branch to each of the four checks that sets the text to an empty string. Writing "0" into the field is the other option the code could take, but I want to keep the existing rule that only positive values are displayed. For calories, the else belongs to the outer positive check, so the existing inner branching is untouched. A test should load a food, set a quantity that yields positive values, then set one that truncates to 0 and check that each of the four fields is empty.